The SSO token consumer no longer builds against the current GraphQL and account-model layers. It still points at the old consume-SSO query, its error-fields type, the separate success/failure result types and the SSO-specific account data class. I want it to compile against the present SSO login mutation, its failure-cause enum, its localized-string error payload, the repository client and the general account data model. The sign-in error statuses must stay the same for callers.

Right now `SsoConsumer` imports `SsoAccountData`, `SsoSuccess`, `GraphQlClient`, `ConsumeSsoQuery`, and the `ConsumeSsoFailure`, `ConsumeSsoSuccess` and `SsoErrorType` types. The companion's `mapError` takes an `SsoErrorType` plus a nullable `ConsumeSsoQuery.ErrorFields`, and maps cases like `INELIGIBLE` to `USER_SIGNIN_FAILURE_INELIGIBLE` and `TOKEN_INVALID` to `CONSUME_SSO_TOKEN_INVALID`. Those types are gone. The equivalents are now `AccountData`, `GraphQLRepository`, `NgpSSOLoginMutation` and `NGPSSOLoginFailureCause`, and the error payload is the mutation's `LocalizedString`. I could rename every use throughout the class. I prefer to import the new types under the old names (`AccountData as SsoAccountData`, `GraphQLRepository as GraphQlClient`, and so on). That keeps the class body and its status mapping as they are, and keeps the change small and easy to review. The one signature that has to change is `mapError`'s second parameter, which becomes `ConsumeSsoQuery.LocalizedString?`.

Some things still need checking. `SsoSuccess`, `ConsumeSsoFailure` and `ConsumeSsoSuccess` lose their imports, so I need to confirm the body no longer uses them. Every `when` branch needs a matching constant in `NGPSSOLoginFailureCause`, or the `when` won't compile or won't be exhaustive. Any code that builds the error payload for `mapError` also has to pass the localized-string type. A test should check that `mapError` still returns the same `NetflixStatus` codes for `INELIGIBLE` and `TOKEN_INVALID`, both with a null payload and with a non-null one.